On the subscriptions screen, the free-trial price label shows the same price as the one-month button. Both read the second product in the list, and the first product's price never appears. Users see a wrong figure next to the free-trial offer, and it should show the first product's price. This screen also still looks up its views through a separate ID holder and calls the shared activity helper by its older lifecycle-style names. Sibling screens are moving off both, so this screen needs to match them and keep compiling.

Today `showPrices` takes a list of `IaProduct` and fills three views. The free-trial price text view and the one-month button both format `products[1].price`, and the one-year button formats `products[2].price`. Index 0 is never read. The comment above it describes exactly that: indexes 1 and 2. The free-trial label is therefore a copy of the monthly price, which is the visible bug. The intent is plainly one product per control, in order, so the free-trial label should read `products[0]`. The month and year buttons stay on 1 and 2. I'm assuming the first product in the list is the free-trial one. That ordering comes from whoever builds the list, probably the presenter or the purchaser layer, so it still needs a look to confirm index 0 really is the trial product and not just the first thing that came back.

Once index 0 is read, the comment has to change too, so that it says indexes 0 to 2 are read. The existing note that a list with fewer than three products throws `IndexOutOfBoundsException` is still true after the fix. I'm not changing that behaviour here, but the caller's guarantee about list size also needs a look.

The second part of the work is mechanical but required. Other screens, such as the finish screen and the my-works adapter, are switching their `findViewById` lookups from the `ResourceIds` holder to `R.id`. They are also dropping the `ResourceIds` import. Here I'll do the same for `iv_logo`, the three buttons and `tv_free_trial_price`, and remove the import. It's probably going away, so leaving references would break the build. Using `R.id` directly is also what the layout actually defines, so there's no second source of IDs to keep in sync.

`ActivityHelper` is being renamed to say what each call does rather than which callback it sits in. The my-works and coloring screens already call `applyFullscreen` where they used to call `prepareWindow` or `setupActivity`, and `setFullscreen(activity, hasFocus)` in place of `onWindowFocusChanged`. Here `onCreate` becomes `applyFullscreen(this)` and `onWindowFocusChanged` becomes `setFullscreen(this, hasFocus)`. The `onStart` call becomes `initPurchaser`, and the `onActivityResult` forwarding becomes `handlePurchaseResult` with the same four arguments. I'm only changing names. The order of the calls relative to `super` and `setContentView` stays as it is. The helper's own definitions and any other callers I haven't touched still need a look to make sure the old names are gone everywhere.

I considered adding a bounds check or a fallback string in `showPrices`. I decided against it because it would change behaviour beyond the reported problem, and the caller contract should be settled first. I also didn't want to restructure the product list into named fields. That would reach into the presenter and the contract, and the index fix is enough to make the label correct.

A test should call `showPrices` with three products that have distinct prices. It should then assert that the free-trial text contains the first price, the one-month button the second, and the one-year button the third. Most importantly, it should check that the free-trial and monthly texts differ. A build check confirms the screen no longer depends on `ResourceIds` or the old helper names.